The request processing thread still relies on an older layout of the code base. The online and tournament state it reads (the active flag, server time, cached and pending codes) and the calls it makes for inbox, friends, leaderboard, scores, mails, profiles, config, sprites, secured messages and assets now sit with the tournament data. Several routed calls and dispatchers also have names that do not say what they do. The processor should follow the current structure and clearer names so the project builds again. Request routing, gating, timeouts, credential refresh and mail retry must work exactly as they do now.

The processor loop takes the head of GameState.requests and reads its requestId. If the online flag is false and the ID is 3, 5 or 1, it returns and leaves that request at the head, which also holds back every request behind it. Otherwise it calls routeRequest and removes the head only after that call returns. The per-request handler waits for Profile.loaded and GameState.isLoaded, polling every 100 ms, and calls resetState once the server time has moved by GameState.timeoutMs or more. On an OK result it builds the dispatchers and attaches CloudSave and DeviceInfo. When online, it refreshes credentials before every request except 16. It then switches on the ID, and after an OK result it retries the failed mails. Every piece of online state and almost every routed call goes through Game.

The reason for the work is that those members have been moved. The active flag, getServerTime, cachedCode, pendingCode, loadAlias and the request operations now belong to TournamentData. The same kind of regrouping is going on in other files: TournamentData itself now calls GameState.now, GameState.bytesToString and GameState.debugPrint, and GuiLayerManager takes over the layout parameters. So this file has to follow the move, or it will not compile. I will point each Game reference at TournamentData.

I will also switch the calls whose new names describe what they do. For ID 14 that is resolveAlias, for 4 fetchLeaderboard, for 10 requestProfiles and for 18 deleteSecuredMessage. The three dispatchers that get built after a successful load become the social, message and asset dispatchers, and they stay in the same GameState fields. I could keep forwarding stubs on Game so this file needs no change. I would rather not, because it would leave two homes for the same state, and the rest of the project is dropping that pattern.

Nothing in the logic should move. The gate still covers IDs 3, 5 and 1. The timeout comparison stays >= against GameState.timeoutMs, using the same server time read before and inside the loop. Request 16 still skips the credential refresh, and loadAlias still replaces lastResult only when readResultCode is OK. ID 9 still queues a failed mail unless the result is 400. The retry pass still reads the count once, takes the head, removes it and re-adds it on failure. Unlisted IDs, and 13 and 31, still leave lastResult as it was. The comments that name Game.active and Game.getServerTime need to name the new owner.

Before I switch anything, I still need to check that every renamed member on TournamentData has the old signature and return type. Cases 2, 4, 6, 10, 11, 16 and 19/20 take the previous lastResult, and those calls must get the same arguments in the same order. Case 10 must still pass the submitProfile result into requestProfiles. The new dispatcher classes probably need to take a gameContext in their constructors, and that also needs a check. Any other caller of the old names on Game will need the same update.

A test should pin down the behaviour that is at risk. With the online flag false, a head request of 3, 5 or 1 must stay queued and block the queue. A failed send on ID 9 must be queued unless the status is 400. When online, the retry pass must run only after an OK result. A request with ID 16 must not trigger a credential refresh. Each routed ID should reach the expected TournamentData operation with the previous lastResult where one applies.